The app has no injectable way to reach the backend's configuration endpoints, so code that needs remote configuration has no client to call. It should be possible to inject a single shared client for those endpoints, built against the same backend and HTTP setup as the other API services.

In NetworkModule, each backend interface, such as ApiService, comes from its own static @Provides method. That method builds a Retrofit instance from the injected OkHttpClient, adds RxJava2CallAdapterFactory and points at baseUrl(), which reads the backend address from a setting. AppConfig, the configuration interface in app.api, has no such binding. Anything that asks Dagger for it therefore cannot be built. I copy the ApiService provider exactly and mark it @Singleton, so the config client uses the same base URL, the same call adapter and the same shared OkHttpClient. I do not reuse one Retrofit object for all services, because the module doesn't do that today and a shared Retrofit provider would mean reworking every existing method.

AppConfig probably returns Rx types, which is why the call adapter is needed. The consumers that inject AppConfig change elsewhere, and I still need to check their endpoint paths against baseUrl(). A test should confirm that the graph provides AppConfig as one instance per component and that its requests go to the configured base URL.